The update screen's dialog uses a dismiss handler from a different package than every other listener it uses. That handler also looks separate from the one the finance dialogs use. Dialog dismiss handling should come from one shared app listener so that behaviour stays consistent across screens.

In ActivityUpdate the dialog gets its dismiss listener from DialogDismissListener2(5). Only that class is imported from the bare listeners package. Every other listener it wires up comes from app.listeners. The finance flow does much the same with its own DialogDismissListener(0). So we have two near-duplicate dismiss classes, probably differing only in how they act on the integer code. I want a single DialogDismissHandler in app.listeners that takes that code. Both call sites can then use it, with 5 here and 0 in the finance listener. I'll keep the integer rather than adding per-screen subclasses, because the existing classes are already code-driven.

The new handler has to keep the old behaviour for code 5, so I need to check what DialogDismissListener2 did with it. Then I can retire the old classes once nothing else references them. In the finance case, action 1 hides the dialog instead of dismissing it, so the handler won't run on that path. A test should check that dismissing the update dialog still runs the case-5 behaviour.